DingbatsMap is out of step with the mapper interface its callers use. Its single-key lookup is still called getByKey, and transliterateAll returns SourceSpan pairs with non-null emoji. The transliterators cast each pair's first element to TextSource or Labeled, and a null second element marks an unmatched span. The map should match that contract so unmatched text is represented and the callers agree with it.

Right now DingbatsMap overrides getByKey, which returns findEntry(key)?.phoneme. transliterateAll calls the static-looking transliterate(this, s, false) and is typed as List<Pair2<SourceSpan, Emoji>>. The transliterators already check whether the second element is null and handle an unmatched span differently, so a non-null Emoji type says the wrong thing. The first element is also typed as something other than what they treat it as. The interface has probably moved on: the key lookup is now named transliterate, and transliterateAll returns Pair2<TextSource, Emoji?>. I'll rename the override to keep the same body, and have transliterateAll call transliterate(s, false) as an instance helper instead of passing this.

In AbstractTransliterator, both loops should cast getFirst() to Labeled, the type they actually use, and not to TextSource. The instance transliterate(s, ignoreCase) helper still needs a look. It must exist with that shape, and it must not clash with the single-key transliterate(key) overload. Notably, ignoreCase is still passed as false. A test should pin down that unmatched characters produce pairs with a null emoji, and that matched spans map to the right dingbat.